The table block no longer builds against the block layer it belongs to. The abstract block base class now works in terms of Annotation, DocumentCanvas, TextStyle, ParagraphSettings, StyleModel and the relocated CaretPosition. The table wrapper still uses the older numbering, canvas, text-properties, paragraph-format and layout-state types, and it calls a selection method on its table by an old name. The wrapper should compile and correctly override every abstract method again. Its behaviour must not change: forwarding to the table, the one-line placeholder height, and marking the block as edited.

TableWrapper is a BlockElement that wraps a table and forwards nearly every call to its delegate. When the delegate is null it falls back to its own behaviour. It calls the super handleSelect, and in its fit logic it reserves one line of default text using the paragraph style's font size plus spacingAfter scaled to a 16-unit font. Every edit path marks the block as changed by lazily creating the `visibility` state object and setting a flag to 1. This applies to appendText, the delete path that checks `supported`, and handleDrop when the drop is accepted. Today those paths use NumberingItem, RenderCanvas, TextProperties, ParagraphFormat, LayoutState and its `state` field, and the old caret package.

BlockElement now declares `bindTo(Annotation, int, String, boolean)` and `draw(DocumentCanvas, int)`. It also declares appendText, handleDrop and handleSelect over TextStyle, and collectText with a trailing StringBuilder. Its `style` field is a ParagraphSettings and its `visibility` field is a StyleModel. The wrapper's @Override annotations therefore no longer match anything, and its field assignments have the wrong types. The build failure is a signature mismatch, not a logic bug. The fix is to bring the wrapper onto the same vocabulary.

I am renaming the types in place rather than adding adapters or keeping bridging overloads, because BlockElement is the single contract here. DelegatingNode already implements it directly against ParagraphLayout, and a second set of old-typed overloads would only give callers a way to miss the override. The lazy-init pattern keeps its shape, but it constructs a StyleModel from `this` and sets `status = 1`. I expect StyleModel to name the flag `status`, and that is worth confirming in its class. In the placeholder-height code, the paragraph settings expose the run style as `runStyle`, so `runProps.font.size` becomes `runStyle.font.size` in both places: the text size and the 16/size scale. The arithmetic itself stays the same, so a size-32 font with spacing after of 20 still adds 10.

The delegate's selection entry point is now called collectText, probably on the table class, so both forwarding sites change their call. collectPoints still passes null for the text, meaning points only, and the wrapper's collectText passes its StringBuilder through. The includeEnd PointF the wrapper receives is still not forwarded. I keep that as it is, because this change is about types, not about selection geometry.

Edge cases are the null-delegate branches. appendText still creates the state object even without a table. The delete path marks the block changed only when the cursor accepted the edit, and handleDrop does so only when the drop is accepted. handleSelect falls back to super, which BlockElement defines as returning true. The placeholder constructor now takes a ParagraphSettings, so whatever builds placeholder wrappers has to pass the new type. That caller, and the bindTo callers that used to pass a NumberingItem, still need a look.

A test should pin down the following. A delegate-less wrapper reserves fontHeight plus spacingAfter times 16 over the run style's font size. appendText without a table leaves a StyleModel with status 1. An accepted drop marks the block and a rejected one does not. collectPoints forwards null text while collectText forwards the builder unchanged. The build itself should show that every override lines up with BlockElement.